On the release-article screen, removing things the user picked does not fully undo the pick. After deleting the cover, the old local cover path still lingers. After deleting an image from the multi-image preview, the list that tracks selected images keeps the removed entry, so the picker and later submission can still see it. The screen also has to keep compiling against the updated view contract and image-preview listener. The goal is that deleting a cover or a preview image leaves the screen as if it had never been chosen.

When the cover is deleted, `ivThumbDelete` clears `imgList`, hides the delete icon and reloads the default thumbnail, but `mImgUrl` keeps the old local path. Any later step that checks or uploads `mImgUrl` would probably still act on the deleted file. The fix is to null it there, as the audio screen does with its own URLs. In the preview's `onPreviewDelete`, the code calls `mImgAdapter!!.remove(position)` and then `notifyItemRemoved(position)`, but it never touches `multiImgList`. If the adapter's `remove` already notifies, which still needs a check, the second notify is redundant and can leave the RecyclerView out of step. The bigger gap is that `multiImgList` keeps the deleted item, so the next picker opening preselects it and it may be uploaded. I'm replacing the extra notify with `multiImgList.removeAt(position)`. That relies on preview positions matching both lists, which I should confirm.

The signature edits follow outside changes. `showLoginResult` now takes `String?`, so a missing server message reaches `LoadingDialogUtils.onLoadResult` without a crash. `setMyFolderList` takes a `MutableList` to match the contract, and `onLongPressDownload` takes a `Context?` to match the picture-selector listener. Tests should check that after a cover delete no stale cover is used, and that after a preview delete the selection list and the adapter have the same size and the removed item is gone.